The download tile UI still binds its storage side to the old downloads.DownloadButtonViewModel. Storage state and error events should come from the shared storage view model in com.melsania.widgets.downloads. That keeps every download surface reading storage errors from one source, not a per-button copy.

Right now autoDownloadProxySuspend takes a DownloadButtonViewModel as storageViewModel, alongside a DownloadSettingsViewModel. It assigns both onto vm, replacing whatever was there before. Since vm.storageViewModel is now typed as DownloadsStorageViewModel from com.melsania.widgets.downloads, this helper has to accept that type. Its import moves the same way. The body stays the same: it still sets both fields, and the doc comment about replacing earlier ones stays true.

I could add an adapter that wraps the old button view model, but that would keep two sources of storage state alive. A straight type swap across every holder is simpler. That covers PosterDownloadContent, DownloadCardContent, StorageSettingsBinder, FlowCollectSuspend, AutoDownloadSubtitleCollector, and the DownloadsUi default parameter with its rememberComponentViewModel key. FlowCollectSuspend also has to collect from events instead of errorSheetState. A test should check that calling the binder twice leaves the second pair attached to vm.